The status-bar setup in WifiBaseDlg calls StatusBarUtils methods under names that differ from the ones the other screens and dialogs use. Each caller has drifted to its own spelling. The dialog's status-bar code should use the same shared helper names as the rest of the app, so it stays consistent and keeps building as the helper is unified.

Today WifiBaseDlg's setup branches on SDK M. On M and above it calls setDarkStatusBarText(dialog, true) and makeStatusBarTransparent(dialog). Below M it calls setStatusBarColor(dialog, R.color.black). In both cases it then calls applyFitsSystemWindows(root), and all of it sits inside a try/catch. Elsewhere the same operations go by other names: setLightMode/setTranslucent/setColor in BaseDialogFragment, setDarkMode/fitSystemWindows in BaseActivity. StatusBarUtils is also being consolidated into the util package, so the scattered names have to converge on one vocabulary.

I am keeping the branching and the try/catch exactly as they are and only renaming the calls. Dialog variants get explicitly dialog-suffixed names: setStatusBarDarkModeForDialog, setTranslucentStatusBarDialog, and setDialogStatusBarColor. That keeps the dialog overloads apart from the Activity versions, namely setStatusBarDarkMode, setTranslucentStatusBar and setStatusBarColor, which BaseActivity and the fragments use. applyFitsSystemWindows already matches the target name. The helper class still needs these dialog methods actually implemented; the new util.StatusBarUtils is currently empty, and this file's import probably has to point there too. A compile check, plus a check that the dialog's status bar stays dark-text and translucent on M and above, would cover it.